In ChangeRow, looking up a field by label ignores case, but looking up a pending change by label does not. A label that differs from a stored change only in case misses that change and falls back to the original field. Both lookups should treat case the same way.

Right now getField walks the row's fields and matches with equalsIgnoreCase. In compare mode, meaning the row's list is non-null and compareRows() is true, it matches against getCompareLabel(). Otherwise it matches against getLabel(). getChange walks the changes list with a plain equals on getLabel() and breaks on the first hit. So when a caller asks with a label whose case differs, the field is found but the change is not. The caller then sees the original value even though an edit exists. The fix is to make getChange ignore case too. Making getField case-sensitive instead could break callers that depend on loose matching today.

With case ignored, two changes whose labels differ only in case would both match. The loop still returns the first one in list order and stops there. A test should add a change under one casing, call getChange with another casing, and check that the change comes back rather than null. The existing comments, which describe the mismatch between the two lookups, need to say instead that both lookups ignore case.